The loop in CRLManager that collects serial numbers of revoked certificates from a verified CRL uses a raw Set and Iterator and an explicit cast. The compiler warns about this. The loop should be type-safe and warning-free, and it should behave exactly as it does now.

Right now the code gets `crl.getRevokedCertificates()` as a raw `Set` and walks it with a raw `Iterator`. It casts each element to `X509CRLEntry` before adding `getSerialNumber()` to `serialNoList`. The API already declares the return type as a set of some subtype of `X509CRLEntry`, so the raw types throw that information away. That causes the raw-type warnings and forces the cast. I'll declare both the set and the iterator as `? extends X509CRLEntry`, which matches the method signature, and then `it.next()` needs no cast.

I'm keeping the explicit iterator instead of switching to an enhanced for loop, to keep the edit minimal. The null check stays, since a CRL with no revoked entries returns null. The verification with `pbk` and the filling of `serialNoList` don't change. A test should check that a CRL with revoked entries yields their serial numbers, and that one with none leaves the list untouched without throwing.